The ranking row holder has a misspelled private helper, "Rinking" instead of "Ranking". Inside it, a local variable named as if it holds a colour actually holds a drawable resource ID that is passed to setBackgroundResource. These names mislead anyone reading or changing the rank badge styling. The names should be corrected, and the visible behaviour of the ranking list must stay exactly the same.

In PlayerRankHolder, bind calls bindGlobalRinking, and that helper styles the globalRanking view according to model.rankingType. For TOP_THREE it picks R.drawable.bg_top_ranking with mine_shaft text. For TOP_TEN and OTHER it uses 0, meaning no background, with white text for the player's own row and silver_chalice otherwise. The local backgroundColor never holds a colour. It always holds a drawable resource ID or 0, and it goes straight into setBackgroundResource. Calling it a colour invites someone to pass it to a colour API by mistake. The helper's name is simply a typo.

I'll rename the helper to bindGlobalRanking and the variable to backgroundResource, and leave the logic, the exhaustive when, and the text colour handling alone. The helper is private, so the only caller is the call in bind, in this same class. I'll update that call too. Nothing outside the file should be affected. A test isn't really needed for a pure rename. If one exists, it should still check that top-three rows get the drawable background and that other rows get none, with the correct text colour.